The select-rate voucher row doesn't compile and can't be used outside its file. VoucherRateItem is private, so the lazy list elsewhere can't build it. Its call to VoucherRateComponent also passes argument names the component no longer accepts. The row needs to compile and be reachable from the rest of the select-rate UI again.

VoucherRateItem is a class implementing @Composable (LazyItemScope) -> Unit. It reads isActive, voucherCode and voucherError from SelectRateState on every composition. Toggles and edits are forwarded as RateOnToggle and OnVoucherChange events. Because the class is private, only this file can build it, and the screen that wires lazy items probably needs it too. Its call to VoucherRateComponent uses the names active and voucherCode. The component's parameters seem to be isActive and voucher now, matching the renames made across the other screens.

The fix is to make the class internal, not public, so it stays inside the module. The call should keep its named arguments but use the component's own names, so a later reorder can't silently swap values. State reads and event mapping stay the same. I still need to check that VoucherRateComponent's signature really is isActive/voucher/error/onToggle/onVoucherChange. A UI test should confirm the toggle emits RateOnToggle and that typing emits OnVoucherChange with the text.